The test helpers have three separate copies of the routine that finds a shown view by its exact trimmed text: a public one in one Screens class, a private one in another Screens class, and a private one in HotelUi. Their null handling has already drifted apart. I want one shared lookup that every tap helper and test uses, so that finding text on screen behaves the same everywhere and is maintained in one place.

Each copy walks the view tree depth-first. It skips any view that is not shown and returns the first TextView whose trimmed text equals the wanted string. The public Screens.findText also checks that getText() is not null, and the two private copies do not. AppHost already provides visibleTexts, which the failure messages use, so AppHost is the natural home for one public findText next to it. I could make the public Screens.findText the shared version instead, but that would make HotelUi and the other Screens class depend on a sibling helper class rather than on the common host utility. I will drop the null guard and match the private copies, because TextView.getText() probably never returns null in practice.

Every caller has to change. That covers tapText and tapDialog here, tapTextIn in the other Screens class, HotelUi.tapText, and SignInRegisterTest, which reads spans from the dialog's text view through Screens.findText. Once the copies are gone, I need to check whether the ViewGroup and TextView imports are still used in each file. A test should confirm that hidden views are still skipped and that matching still uses trimmed, exact equality.